The `LINProcessor` overloads that take a temporary directory, `process(LIN16Input, File)` and `process(LIN32Input, File)`, do nothing. They return null and produce no output, so any caller that wants generation to read its templates from a given folder gets nothing back. Both of them should run the full LIN16 and LIN32 generation and return a real `LINOutput`, with the templates taken from the supplied directory. The existing single-argument calls should keep their current behaviour. This matters because callers that prepare templates in a working folder cannot use the processor at all today.

Right now `LINProcessorImpl` has two complete generation bodies, `process(LIN16Input)` and `process(LIN32Input)`. They build the processors, assemble a `linModel` and call the `LINTemplateManager` generators (`generateHWCfg`, `generateCfgHeader`, `generateCfgSource`, and `generateCfgTypes` on the 32 side) with only the model. The two overloads that take a `File tmpDir` are stubs that return null. A comment on them even warns that callers must check for null. The interface promises the tmpDir variants, but the implementation ignores them.

I don't want to copy each long body into its tmpDir twin. I'll turn each tmpDir overload into the real implementation by moving the existing body there. The single-argument method then delegates with null. Only one code path exists per input type, and the old entry points keep going through the same logic. Delegation is better than copying, because the bodies are long and two copies would drift apart.

Inside the moved bodies, the only thing that depends on tmpDir is the template generation. When tmpDir is null I call the existing one-argument `LINTemplateManager` methods, so default behaviour stays as it is. When it is non-null I call overloads that take the model and the directory. Those two-argument generators probably need to exist on `LINTemplateManager`, or be checked there. I also have to confirm they read the templates from that folder as the new comment says. I'm keeping the null check at the call site instead of pushing null into the two-argument versions. That way the manager's directory-based methods never have to handle null.

There is also an import issue. The file imports `com.elnerix.ncftools.core.LINTemplateManager`, and I'm dropping that import. That only compiles if a `LINTemplateManager` in the plugin package is used instead, presumably the one carrying the tmpDir overloads. I need to check which class ends up resolved, and that the generators I rely on, with and without a directory, are really there. Alongside this, `LibParseGenerate` builds template paths with forward slashes instead of backslashes, such as `templates/lin16_cfg_c.st` and `example.ldf`. That probably matters because templates will now be looked up in an arbitrary directory on any platform.

For edge cases: with a null tmpDir the output must match what the old single-argument methods produced. A tmpDir that doesn't exist or lacks templates is up to `LINTemplateManager`. The outer try block in `process` already catches failures there, as it does for the single-argument path. The LIN32 path has to pass tmpDir to `generateCfgTypes` as well as header and source. The LIN16 path has to pass it to `generateHWCfg` as well as header and source.

Tests should pin these things down. Both tmpDir overloads must return a non-null `LINOutput` with the same number of file outputs as the default path: three for LIN16 and three for LIN32. Passing null tmpDir must give the same result as the single-argument call. With a temp folder holding changed templates, the generated content must reflect those templates. That proves the directory is actually used, not silently ignored.